When a village horse controller is disposed, its weather-change listener stays registered. The removal call uses a different function instance from the one that was added, so nothing is detached. After disposal, weather changes still call resetHorseState on a dead controller and keep it from being released. Disposing should fully unsubscribe from weather changes.

Right now doStart registers a fresh lambda on landscapeContext().weather().onChange that calls resetHorseState. doDispose calls remove with another, separately created lambda. The two are distinct objects, so remove probably finds nothing to match. The original listener stays attached. The KDoc on doDispose already says as much: it is removed with a new lambda instance, not the one added in doStart. As a result, each disposed controller keeps reacting to weather changes and stays referenced by the weather signal.

I'll keep a single listener in a private property, onWeatherChange, built as an EventListener<Event> that calls resetHorseState. I'll pass that same reference to both add and remove. That needs imports for rs.core.event.Event and EventListener, and I should check that onChange accepts an EventListener of that type. A property is better than a nullable field set in doStart because it is created once with the controller and is never null when doDispose runs. I'll rewrite the doDispose comment to describe the corrected behaviour. A test should start and dispose a controller, fire a weather change, and confirm resetHorseState is not called and the listener count goes back to where it was.